Joining or checking in to a task on its detail screen does not carry through to the rest of the app. When I go back to the check-in tab, the list still shows the old state until something else reloads it. Signing in or writing a diary from the detail screen also fails to refresh it. The status-change notice is sent as soon as the request goes out, so a request that fails still tells other screens that something changed. Other screens should update only after a join or check-in actually succeeds, and the detail screen should pick up changes made in screens opened on top of it.

Right now `CheckInDetailActivity` calls `postMessage()` straight after `joinTask()` and `checkInTask()` return. Both methods only send a request through `BaseAPI`. The real state change happens later, in the `success` callbacks, where `task.setTodayCheck("0")` or `"1"` is set and `updateActionButtonText()` runs. So the notice goes out before the server has answered. If the join fails, the local state stays the same, but other screens have already been told to reload. I want `postMessage()` to be called from inside each `success` callback, right after the local state is updated. A failed join or check-in should then post nothing.

The second problem is registration. The activity registers with EventBus in `onStart` and unregisters in `onStop`, so it only hears events while it is visible. Most of the events it cares about come from screens opened on top of it. `LoginActivity` is opened from the join branch, and the diary editor from the "1" state. While either is in front, this activity is stopped. Any `ADD_NEW_DIARY` or `UPDATE_USER_STATUS` posted then is simply lost. `CheckInIndexFragment` has the same gap: it is stopped while the detail screen is open, so a check-in there never reloads the list. I will move the register/unregister pair to `onCreate`/`onDestroy`, here and in the fragment. `LoginActivity` and `RegVerifyActivity` get the same move, because the close-login event comes from the sign-up screens stacked above them. Re-registering on every `onResume` would also work, but then the first refresh would run only after the user returns, and the window in which posts are dropped would still be there.

Once registration lasts until `onDestroy`, `onRceiveMessage` can run while this screen is behind another one. That matters for the calendar marks. They get their colour from `IconUtil.getColorVal(getCurrentActivity(), ...)`. `getCurrentActivity()` probably returns whichever activity is on top, which could be a different screen or even null at that moment. The colour lookup only needs a context from this activity, so I will pass `this`.

The detail screen should also react to its own kind of event. I will add `UPDATE_CHECKIN_STATUS` next to `UPDATE_USER_STATUS`, with the same logged-in guard and a call to `loadUserCheckInTaskInfo()`. That way, a check-in status change posted from elsewhere, for example from the diary flow, refreshes the task state without a full reload. `ADD_NEW_DIARY` keeps its full `loadCheckInTaskInfo()`. I still need to confirm that `postMessage()` actually posts `UPDATE_CHECKIN_STATUS`. If it does, the detail screen will receive its own post and fetch the task state once more. That is redundant but harmless.

Edge cases. `super.onCreate` in `BaseActivity` probably sets up the views, so registering after it should mean no handler runs before the views exist. That needs a look. For the fragment, there is a period between `onDestroyView` and `onDestroy` when it is still registered but has no views. A reload arriving then could touch a null `RecyclerView`, so I need to check how its load callbacks use views. Handlers that update a stopped activity on the main thread are fine. `onCreate` runs only once per instance, so there is no risk of registering twice, which EventBus would reject.

A test should pin down the following. Joining a task on the detail screen and returning to the tab shows the row's new label instead of "加入". A failed join leaves the tab's labels unchanged and posts nothing. Logging in from the detail screen refreshes its task state when the user comes back. Saving a diary from the detail screen reloads it. The calendar marks use the theme colour even when the reload happens while another screen is in front.